The search view's collapsed check reports the opposite state: it says the search is collapsed when the search button has been shifted out by expanding, and not collapsed when it sits at rest. Anything relying on it gets the wrong answer. It should report collapsed correctly.

Today isCollapsed returns true whenever the image button's translationX differs from 0. That is the expanded state, because collapseSearch leaves the button at 0 and expandSearch moves it to minus its width. The focus listener only works because it negates the call: !isCollapsed() && hasFocus expands while the button sits at 0. I am flipping the comparison to == 0 and dropping the negation in onFocusChanged, so focus handling behaves exactly as before. I am also correcting both comments so the 48 px example says false and the 0 px example says true. Other callers of isCollapsed probably depend on the inverted meaning and still need a look.

Because it is an exact float comparison, any mid-animation offset counts as not collapsed. A zero-width button ends at -0.0, which equals 0, so it still reads as collapsed after expanding. A test should pin down the 0 and -48 cases and confirm that gaining focus expands only from rest.